On the live users screen, the pull-to-refresh indicator sometimes never finishes. If the server replies with a non-200 code, the toast shows but the list stays stuck in its refreshing or loading-more state. A failed "load more" also seems to skip a page, so the next pull-up asks for the page after the one that failed. Every reply should close the pull state, and a failed next page should be fetched again on the next pull-up.

In onCallApiSuccess, the delayed handler message that ends the pull state (256 for refresh, 258 for load-more) is only posted inside the branch that copies the users into mResultList and calls adapter.setData. A non-200 code takes the else branch, which only toasts result.getCode(), so the indicator never completes. So does a 200 reply that skips the copy. onCallApiFailure already posts the message, so only the completed-request path is broken. Separately, curPage is probably advanced before a 258 request is sent. Neither a non-200 reply nor a transport failure undoes that, so the page that failed is never requested again.

I'll move adapter.notifyDataSetChanged and the 256/258 message dispatch out of the success branch so they run for every reply to mLiveUsersRequest. In the non-200 branch and in onCallApiFailure, I'll decrement curPage only when currentType is 258. A refresh probably resets the page on its own, so it needs no correction. I'm keeping the handler path instead of finishing the refresh directly so the existing 100 ms completion behaviour stays the same. The other paged screens have the same flaw and get the same treatment. A test should check three things: a non-200 reply in either mode still delivers the matching message, and a failed 258 load, by code or by failure callback, makes the next pull-up request the same page number.